The same default shared preferences are held in fields with numbered, meaningless names: prefs3 in the home activity, prefs6 in MyBabyActivity and prefs2 in GigcasaActivity. That hides that they all point at one store. For example, flags such as del_baby, edit_baby and update_baby_family are written in one activity and read in another, and nothing in the names tells a reader this. These fields should carry one consistent, descriptive name everywhere, including subclasses that use the home activity's field. Behaviour, preference keys and stored values must stay exactly as they are.

The home activity keeps a protected field, prefs3. In its setup code it assigns that field from PreferenceManager.getDefaultSharedPreferences(this). It then reads and writes the field almost everywhere. In onRestart and onResume it picks up the baby change flags. It resets user_gender when the account id changes. onPostResume drives the upgrade and rating prompts from it, and the version-code reset clears the cached disable and upgrade state. The province setting is also stored there. MyBabyActivity does the same with prefs6, and GigcasaActivity does it with prefs2. GigcasaActivity gets its store through the application context. That probably still resolves to the same default preferences file, because that file is keyed on the package name.

The trouble is only the naming, not the behaviour. The numbered suffixes look as if they tell apart different preference files, but they don't. Meanwhile a real cross-activity protocol runs through this one store. MyBabyActivity sets del_baby, edit_baby and update_baby_family, and the home activity consumes and removes them on restart. A reader who sees prefs6 on one side and prefs3 on the other has to trace both initialisers to learn they are the same object. I want one name, defaultPrefs, that says what the field holds and is spelled the same in every activity.

There are other ways to solve this, and I'm turning them down for now. I could drop the fields and call PreferenceManager.getDefaultSharedPreferences at each use. That adds noise on every line. I could move the field into a shared base class, since MyBabyActivity extends LoginActivity and the home activity calls super.handleLoginBundle, so some base likely exists. But that changes class structure and initialisation order, which a pure rename should not touch. Batching the many separate edit().commit() calls into one editor is tempting too, but it would change write timing. I keep this to a rename with no change in meaning.

The main risk is the field's visibility. prefs3 is protected, and SuperBabyActivity extends the home activity and writes have_rated and reads new_version through it. Every subclass reference has to move along with the field, or the build breaks. Other subclasses probably use it as well, so I need to search the whole project for prefs3, prefs6 and prefs2, not just these three files. I also have to watch for name clashes. If a subclass already declares its own defaultPrefs, it would hide the inherited field and quietly split reads from writes. That still needs a look before I settle on the name. The key strings themselves must stay byte-for-byte identical, since existing installs already hold values under them.

I also want to leave the surrounding logic exactly as it is. That covers the upgradeScore >= 50 and promptScore gates, the interval * 1000L widening, and the order in the version-code reset where rec_prev_version_code is written last. The "0" default for prev_account_id stays too. Only the identifier changes, so the comments that explain these rules still hold and need no edits.

A test should check that behaviour is unchanged across the rename. A set flag should still trigger a reload on restart and then be removed. Changing the account id should still clear user_gender and record the new id. Raising the version code should still clear disable_app, force_upgrade, notify_upgrade and the cached version strings exactly once. Choosing a region should still persist user_province so that a later launch or login update reads it back. A clean compile of every subclass confirms that nothing refers to an old name.